The tile-moving class is hard to read and partly inconsistent. Two public fields are named as if they held sprite dimensions, but callers such as the path finder treat them as a tile's type code (34, 35, 60, 11 and others) and its orientation (0 or 2). Grid snapping hard-codes 24 while tile lookup uses the mover's tile size, and the upward-velocity assignment is an obscure one-line expression. I want the names to describe what the values mean, the grid size used consistently, and the velocity code plainly readable, with no change in behaviour.

Today TileMover stores the first and fourth constructor arguments in spriteWidth and spriteHeight. The path finder never uses them as sizes. It compares spriteWidth against tile codes such as 48, 4, 34, 35, 60 and 11, and branches on spriteHeight being 0 or 2 to pick a turn. A reader who trusts the names gets the wrong idea, so I'm renaming them to tileType and orientation in the field declarations, the constructor parameters and the assignments. Every external use has to follow. The path finder's comparisons and its comments ("movers of width 48 or 4", "if spriteHeight is neither 0 nor 2") become tileType and orientation. Anything else that reads these public fields still needs a search.

recalcTile copies tileSize into a local size and divides by it. The local adds nothing, so I'll divide by this.tileSize directly. snapToGrid, though, rounds with a literal 24, so snapping and tile lookup could disagree if tileSize ever differed. Using this.tileSize in snapToGrid lines the two up. Its comment still says 24, and the path finder still matches origins against x1*24, so this only preserves behaviour if tileSize is 24. I need to confirm where tileSize is set before relying on that. I'm leaving the +12 half-tile offset as a literal in both methods for now. Deriving it from tileSize would be a larger step, and the comments describe it in terms of 24.

In setDirection, case 1 sets velocityY to -(velocityX = 0) / 1 - 6. That sets velocityX to 0 and velocityY to -6, which the existing comment already admits. Two plain assignments say the same thing, and the comment can go. The other cases stay as they are.

A test should build a mover, call setDirection(1) and check velocity (0, -6). It should call snapToGrid from pixels 35 and 36 and expect origins 24 and 48, assuming a tile size of 24. It should check that recalcTile maps pixel 11 to tile 0 and pixel 12 to tile 1. Path-finder results for arrow tiles 34, 35 and 60 at orientations 0 and 2 should be unchanged.